Opening the database with a wrong password currently throws an exception out of open(password), so callers that try a key have to catch a low-level SQLCipher error. A refused password should instead leave the database closed, with the failure logged, so callers can just check isOpen().

Right now open(String password) closes any current handle, stores the password (an empty string when null is passed) in _password, and calls the no-argument open(). When the file rejects that key, the net.sqlcipher.database.SQLiteException probably comes straight out of open() and up to whoever called with the password. That means every caller that prompts for a key needs its own try/catch around a library-specific exception type. I'd rather catch that exception inside open(password), write a warning through Logger that includes the message, and return. The earlier close() means a failed attempt leaves the database closed, and isOpen() becomes the single check. I'll note that contract in the method's doc comment.

I'm only catching SQLiteException. Other failures still propagate, because they aren't a wrong key. I also need to confirm that open() leaves no half-open handle behind when it throws, so isOpen() actually reports false. Callers that currently catch the exception should be reviewed and switched to isOpen(). A test should show that a wrong password returns without throwing and isOpen() is false, and that the correct password afterwards opens the database.